Analytics records whose text values contain double quotes or backslashes, such as a folder path like C:\Photos or a name in quotes, currently produce invalid JSON, so the upload payload cannot be parsed. Such values should arrive intact, exactly as they were recorded.

Right now getRecordSubDataJson builds each field by gluing the key, a colon and the value between literal quotes, with no escaping at all. The doc comment on getJsonData even admits that quotes or backslashes in keys or values break the output. A result string like Folder "Trip" in C:\Photos closes the string early and leaves a stray backslash, so the whole document fails to parse. I'll escape the value with Jackson's JsonStringEncoder.quoteAsString, which handles quotes, backslashes and control characters. Writing a hand-rolled replace chain is easy to get incomplete, and rewriting the builder around a JSON object would touch far more of the concatenation than I need. I wrap the value in String.valueOf so a null becomes the text "null" rather than throwing. Keys stay as they are, since they are fixed field names, and I'll update the doc comment to say so.

The jackson-core dependency has to be available to this module, which I still need to check. The test should put a value containing both quotes and a backslash into a QCA_RecordDataMap, parse getJsonData's output, and assert the value reads back unchanged. It should also check that record_time still comes through.